The key-manager code has unclear local names. In the key-initialisation path, the CertificateRegistrar is held in a variable called `svc`, and the catch-all handler names its Throwable `aException`. These names make the code harder to read and suggest the wrong type. I want the names to say what the values are, with no change in behaviour, so that this error-reporting path is easier to maintain.

In GcsKeyManager's initialisation, when `keysStored()` is false, the code gets a CertificateRegistrar through `getInstance(this.app)` and stores it in `svc`. It then sets the service URL and calls `register` with the key alias, the callback and `initFailed`. "svc" reads like a generic service handle, but the object is a registrar. Calling it `registrar` fits the class. Further down, the last catch takes a Throwable but names it `aException`. That is misleading, because a sibling catch above it handles a narrower type with `e`. I'll call it `throwable`. This is the same cleanup being done across the SDK in the same pass: `smth` to `hexLength`, `ulrObject` to `urlObject`, `baseHasTrailingSlash` to `baseLacksTrailingSlash`, and so on.

This is purely local renaming. The calls, their order and their arguments stay the same. So do the Portuguese description text, the stack-trace capture, and the `sendErrorReport` arguments, including "1.2.0". Every use inside the catch block has to change together: the log line, the description concatenation, `stackTraceToString`, and `printStackTrace`. Missing one would simply fail to compile, so the compiler guards this. No caller outside the method sees these names. Existing tests should pass unchanged. At most, a test could check that an unexpected Throwable still reaches `callback.report` with the same description prefix.